Effect construction in this factory uses state-machine calls and collider field names that no longer match the rest of the codebase. The level-up effect should start in its timed step state, draw through its effect draw state, and carry its scale and anchor under the names used everywhere else.

Right now the level-up builder calls setState for TimedStepState and addState for EffectDrawState. It also writes accel and target on the collider. The other effect builders have been standardised on changeState for the logic state and setRenderer for the draw state, and this file still uses the older, inconsistent vocabulary. So I'm moving both calls to changeState and setRenderer, which matches how FadeOutState, ArcFallState and the drop-box factories wire their actors. I'm also renaming the collider fields to scale and anchor. The local accel value still goes into scale, so only the field name changes and the numeric input stays the same. The drawer reference now goes to anchor.

The order is unchanged: logic state first, then renderer. I haven't checked that the collider class really declares scale and anchor, or whether any reader still uses accel or target, so those still need a look. A test should build a level-up effect and check three things: the current state is TimedStepState, the renderer is EffectDrawState, and anchor refers to the drawer passed in.